The RCN screen and its sibling screens are hard to read and maintain because of misleading and misspelled names. The client and branch models are called WorldPopulation and WorldPopulation1, which is probably left over from sample code and says nothing about what they hold. The fields are misspelled as bracnhspiner and CotantPerson, and local intents carry names like iBraches. I want these renamed to say what they mean across RCN and the screens that share the same patterns, with no change in behaviour. The intent extras, layout ids and the JSON sent onward must stay exactly as they are.

Today RCN fetches clients in one AsyncTask and fills the clients spinner from a list of WorldPopulation objects. Each object holds client_name and client_id, and its toString returns client_name. Selecting a client writes the id into ClientID and stores the display text in clientspiner. That selection then starts DownloadData1, which builds a fresh list of WorldPopulation1 objects holding clientbranch_name. Before that adapter is set it nulls bracnhspiner, and the branch listener refills it. On the scan button the activity builds an intent called iBraches and forwards userid, client, branch, customeremail, contactperson and date to RCNBarcode.

Nothing here is broken. The cost is in reading it. WorldPopulation suggests some unrelated dataset, the "1" suffix hides that the second class is a branch, and misspellings like bracnhspiner and CotantPerson make searching and autocompletion error-prone. The inner classes become Client and Branch, the lists become clientList and branchList, the fields become branchspiner and ContactPerson, and the intent local becomes intent. The comments that quote bracnhspiner or the old class names need updating so they stay true.

I am keeping the scope to identifiers only. The code invites bigger moves: getting rid of the public static fields, or pulling the duplicated Client and Branch classes out of RCN and RCN_Document_Code into shared top-level types. Either would change how other code reaches these members and make the change harder to review. A pure rename can be checked mechanically. The string keys passed to putExtra, the JSON keys "client_name", "id" and "clientbranch_name", and the R.id lookups all stay untouched. That matters because the receiving activities read the extras by those exact keys, and ViewData posts "contactperson" and the other fields onward under the same names.

The risky spots are the casts and the public statics. The client listener casts getItemAtPosition to the model type, so the adapter's generic type and the cast must be renamed together, or the listener throws ClassCastException at runtime. SharedId, clientspiner, branchspiner, ContactPerson and the other statics are public, so any class outside RCN that reads RCN.bracnhspiner or RCN.CotantPerson would stop compiling. I still need to search the whole project for those references. RCN_Document_Code has its own copies of the same fields and classes, so it gets the same renames to stay consistent, though it does not depend on RCN's. The toString methods must keep returning the same fields, because the spinner text and the forwarded extras come from them.

The same cleanup spreads a little. In RCNBarcode the intent local is named ViewData, which shadows the class name, so it becomes intent. In ViewData, GETContactPErson becomes GETCONTACTPERSON. Its two TextViews were named the wrong way round: contctperson displayed the customer email and cntactpersn the contact person. They become customeremail and contactperson, with the same view ids and values, so the screen looks identical.

The main check is that the project compiles and that the flow behaves the same. Picking a client should still show its id and load only that client's branches. A client with no branches should leave the branch null. The intent that reaches RCNBarcode should carry the same extras and values as before, and ViewData should post the same JSON. A test would pin down the extras bundle keys and values for a fixed selection.